The text input binding for phone recovery no longer lines up with its parent binding class, whose protected view model field is being renamed as part of a project-wide cleanup of how generated bindings name that field. The subclass still uses the old name, so it stops compiling or ends up out of step with the base. The binding should keep storing and reading the view model through the field its parent declares, with no change in behaviour: edits still reach the view model, and bound values still display.

Right now TextInputRecyclerBinding touches the inherited view model field by the name viewModel in four places. The two inverse-binding listeners read TextInputRecyclerBinding.this.viewModel: the nameInput one pushes the phone number and the searchInput one calls setSecondaryId, and both drop the edit when no view model is set. setViewModel writes the field after updateRegistration(0, …) and before setting dirty flag 1. The bind step copies the field into a local before checking the masks against 127. The field is declared on AccountLookupBinding, and that declaration is probably becoming mViewModel, in line with how other base bindings in this set are being renamed, in either direction, so that each one matches its subclass.

The fix is to point all four sites at the base's name. I could instead declare a separate field in the subclass, but that would shadow the inherited one. The base class and anything else reading the inherited field would then see null while the subclass kept its own copy. Keeping one field in the base avoids that split. Renaming the base back is also wrong, because the rest of the set is being brought in line together.

Behaviour has to stay exactly as it is. The null guards, the registration slot, the dirty bit and the mask logic all stay as they are. I still need to check the AccountLookupBinding declaration itself, along with any other subclass or outside code that reads the field by its old name. A test should set a view model and run pending bindings so the phone number and secondary values appear. It should also check that typing in nameInput and searchInput updates the view model, and that edits with no view model set are ignored without error.